The chat list can crash when a message arrives with a type the adapter doesn't recognise. The view type it reports then falls outside the range the adapter declares. Unknown message types should be shown as an ordinary tip row, so unexpected server data can't break the chat screen.

In getItemViewType the comment says every result must stay in 0..4, because getViewTypeCount returns 5. Known types are mapped into that range. Types 0 and 1 become sent or received rows depending on whether senderUuid equals selfUuid. Anything that falls through the switch, though, is returned unchanged as message.type. An unknown type such as 7 or 20000 breaks the declared count, and the list view's recycler can throw or hand back the wrong recycled view. I'll return 0 at the fallthrough instead. The comment doesn't say which row type the tip types 10001 and 10002 map to, so I'll check that it is 0 before relying on unknown messages rendering as tips.

Clamping or adding a sixth view type would work too. But a sixth type means changing getViewTypeCount and writing a layout nobody asked for. Clamping would put a message into an arbitrary row type.

I'll update the comment to match. getView probably switches on the same type, so I need to check that it handles an unknown message.type without crashing when it inflates the tip layout.

A test should feed an unrecognised type and assert that getItemViewType returns 0, and that it stays below getViewTypeCount.